The generated Group and Page node classes give the same constructor parameters different names from class to class: the last int is called formIndex0, viewStyle, yearOffset, instNr, delta and more. Readers can't tell what it means. Make the naming uniform so the parameter is obviously a node id everywhere.

In this class, both constructors of Group__BLOA__sid67__AntalAktier3 take a trailing int named formIndex0. The single-name overload delegates with a null name array and then sets the name. The array overload passes formIndex0 straight to the Group super constructor and builds five Attr children. Sibling classes call the same slot viewStyle, yearOffset, instNr, delta, registrationIndex or p. Each of those implies a different meaning. Yet all of them forward it unchanged to the super constructor, so the value is one and the same thing, a node identifier. I'll rename it nodeId. Where the String[] parameter has a one-off name (path, groupNodeName, titleName, addName, fieldNames), I'll rename it name, and parentRef and node become parent. In those other classes parentNode and recordName stay as they are.

This is a rename only. Parameter types and order don't change, so callers and behaviour are unaffected. The field assignment name=new String[]{name0} still refers to the inherited field, and name0 keeps its name in this class, so nothing is shadowed. Renaming an array parameter to name does shadow the inherited field. That is harmless while those constructors only pass it to super, but I should check them for bare uses of name. I also need to update every delegating this(...) call so it uses the new identifier. A compile of the whole set, plus the existing form-building tests, is enough to confirm nothing shifted.